The routine classes that extend jRunTime mix bare numbers with named labels for the same control-flow signals. In one method, `_Sys_ReturnTo` is set to -1 and then `LABEL_NULL` is returned. Calls are checked with `== -3` and then `LABEL_EXIT` is returned. Readers cannot tell whether the number and the name are meant to be the same thing. Any change to these values would have to be found by hand in every class. Every continue or exit check and assignment should use the named labels, with no change in behaviour.

Each label method in this class ends the same way. It sets `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`. After each subroutine call, it tests `session.getStateSubroutineAfterCall() == -3` and returns `LABEL_EXIT`. This covers main, `lbl_process`, `lbl_initialise` and `lbl_finalise`, and both the `findStub` path and the direct `INSTANCE(session).invoke` path. The sibling classes follow the same pattern. Their dispatch code compares `_Sys_PostGlobus != -1`, and their own comments describe -1 as "continue" and -3 as "exit".

The problem is readability and coupling, not a wrong result. Each method pairs a literal with a named constant for the same meaning. That only works if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The code already relies on this, because it returns the name right after testing the number. I still need to open the jRunTime base class and confirm the two values before relying on them. If they match, replacing each literal with its name changes nothing at run time and makes the intent obvious.

There are other ways to do this. I could go the other way and return the bare literals everywhere, which would be consistent but would lose the meaning. I could add a helper such as an "exited after call" predicate on the session. That would be a larger change across many generated-style call sites, and it would also change the shape of the one-line `CALL_AT` blocks. Reusing the constants that the methods already return is the smallest change that removes the mismatch. The work is mechanical: every `-1` used as a return label or `_Sys_ReturnTo` value becomes `LABEL_NULL`, and every `-3` compared against the subroutine state becomes `LABEL_EXIT`.

Some edge cases need care. Not every `-1` or `-3` in these files is a control label. Only the `_Sys_ReturnTo` assignments, the return values, the `_Sys_PostGlobus` checks and the `getStateSubroutineAfterCall()` comparisons should change. Line-tracking calls such as `_l(21,257)` and `_l(18, 180)` carry their own numbers and must stay as they are. The `CALL_AT` lines in `lbl_process` and `lbl_finalise` put the exit check on the same line inside `if(true) {...}`. Those checks need the same replacement so that no stray `-3` is left behind.

The same replacement is needed in the other service wrappers that share this structure. These include `getOfsMessages`, `deployDsEventFlowXml` and `DSMapFieldswithTags`, and probably further jRunTime subclasses. Their `_Sys_PostGlobus != -1` dispatch checks should become `!= LABEL_NULL`. A project-wide search for `getStateSubroutineAfterCall() == -3` and `_Sys_ReturnTo = -1` is the practical way to find the rest.

A test should pin the behaviour rather than the spelling. First, when the proxy interface name is empty and the default implementation returns normally, the wrapper should return `LABEL_NULL` and leave `_Sys_ReturnTo` at `LABEL_NULL`. Second, if the session reports the exit state after `GetProxyInterface`, the process step should return `LABEL_EXIT` and neither the implementation nor the response handler should run. Third, an exit after the `CALL_AT` path should also stop before finalise. A small assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would guard against someone later changing those constants without noticing.